Several screens and adapters pass raw literals to Android APIs. Toast durations are given as the number 1, and system services are looked up by strings like "layout_inflater". These magic values are easy to mistype and hard to read, and lint flags them. Replace them with the framework's named constants so the behaviour is unchanged but the intent is explicit.

In TemplateCollageFrameActivity, the save-success path calls Toast.makeText with a bare 1 for the duration. The comment beside it already says 1 is Toast.LENGTH_LONG. The font adapter's getView fetches its inflater with getSystemService("layout_inflater"). Both work only because the literals happen to equal the framework values. A typo in the string would compile and then return null at runtime, and the cast would hide the mistake. I'll switch to Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE, which keeps the same values, so behaviour doesn't change.

I'm keeping this as a literal swap and not refactoring toward something like LayoutInflater.from(context). That would touch more code and would be a separate change. The same pattern shows up in the adapters, the custom views, Edite_camera_activity and TemplateCollageActivity, including the "window" and "input_method" lookups, so those change alongside this file. Any file that uses Context without importing it needs the import, as VideoGallary_Adapter does; I still need to check whether this file already imports it. There's no new logic to test here. A build plus a lint pass for magic constants is enough, with a quick manual check that the save toast and font list still appear.